The chat screen no longer builds. Every place it turns a server message into a chat entry still passes the "is this my message" flag under its old name, which the chat model no longer accepts. The short debug-logging calls the screen uses everywhere also no longer resolve. I want the screen compiling again with no change in behaviour: messages should still be parsed, added to the list and shown as mine or theirs exactly as before, and the debug output should go through Timber like the rest of the app's logging.

Right now ChattingActivity builds ChatModel.Chat in four places. One is the incoming-message handler, which builds the object and then rebuilds a copy inside runOnUiThread when chatData is not yet initialized. One is the paging loop that fills mChatData before appendChats. The last is the history loop that fills historyMessages. Each call uses named arguments and passes the parsed "is-mine" boolean as `mine = isMine`, or as `mine = mChat.isMine` in the copy. The model's constructor parameter is now called `isMine`, probably to match the `mChat.isMine` property this file already reads. So each of those named arguments fails to compile. The fix is to rename the argument at all four sites. The JSON keys stay the same, and so do the value passed and the order of the other arguments.

The file also calls `.log()` on strings in several places, such as the "번째 mChat" trace and the "mData11" line. The helper those calls depended on no longer resolves here. I still need to check whether it was moved or deleted elsewhere. I could rewrite every call site as a Timber.d call, but that means touching many lines across the socket handlers for no gain. Instead I'll add a small private String.log() extension at the bottom of the file that forwards to Timber.d, and import timber.log.Timber. Keeping it private keeps the helper local to this activity, so it can't clash with or shadow another extension of the same name somewhere else.

There is one edge case in forwarding to Timber.d. Timber only treats its first argument as a format string when further arguments follow it. A message that contains a percent sign is passed through as-is here, even though chat content goes straight into some of these strings. That risk does not come with this approach, since no arguments follow the message. Also, Timber only prints if a tree is planted, so whether these traces appear now depends on the app's Timber setup. I need to check that too, rather than assume it matches the old helper's output.

The rename has to reach every other caller of ChatModel.Chat that passes the flag by name, such as adapters or other screens. I'll find those with a project-wide search. The tests should confirm two things. A message parsed with "is-mine" true or false must end up with a matching isMine on the Chat in the list, on both the live path and the history path. The first message received before chatData exists must still be placed at index 0.